Several AppConfig fields have names that do not match what they hold. The field called userRealName actually holds the site logo URL that the fragments load into their logo views, and other fields are misnamed the same way. Rename them so that code reading the logo, and other config values, says what it means.

In this fragment, when the config field is non-empty, Glide loads AppConfig.userRealName into logoView. MainActivity's applyWebsiteInfo sets that field to baseUrl plus websiteInfo.getPath(), so the value is a logo image address and not a person's name. The same misnaming appears elsewhere. userToken is compared against "jaltaro" as a channel switch, serverTag is sent as a device identifier in vote requests, and roleNames is filled from the split roles string. So I am renaming the AppConfig fields to logoUrl, channel, deviceId, sensitiveWords and readingBookId, and updating every reader at the same time.

This is only a rename, so behaviour must not change. The empty check still leaves the layout's own image in place, and the load call and its target stay the same. The other fragments that load the logo (MainFragment, ServerFragment, AffairsFragment) need the same edit, and so do the places that test channel. Any remaining callers still need a look so that nothing references the old names. No new test should be needed; the build compiling with the old fields gone is the real check.